In ShareCommentBinder.onBindViewHolder, the cast holder is stored in a variable called shareInfoHolder, though it is a ShareCommentHolder for a comment item. The name wrongly points to share info. It should name what the holder actually is, so the binding code reads clearly and stays consistent with the other comment binder.

Today onBindViewHolder casts the holder to ShareCommentHolder and keeps it in shareInfoHolder. It then sets content from getShareContent, loads the avatar from item.getUsers() through Glide with a circle transform and placeholder, and sets the nickname. The name comes from a share-info binder and does not describe a comment holder. MyCommentBinder has the same misnamed variable and even carries a comment apologising for it. Renaming it to commentHolder in both binders fixes the name at the source, so MyCommentBinder's explanatory comment can go.

This is a pure local rename inside one method. Every use has to change: the content text, the Glide into target and the nickname. The cast, the calls and the existing note that getUsers() must be non-null all stay as they are. No behaviour changes, so no new test is needed. Existing binding tests, if any, should still pass, and a compile check confirms that no reference to the old name remains.